ShieldActivity still calls the old base-class and logging APIs: initTitle on BaseActivity and AppLogger.companion.log. The rest of the app is moving to setTitleBar and a static AppLogger.log. This screen needs to match so it builds against the current base activity and logger. The title, the reversed company name and the link behaviour must stay exactly as they are.

Today ShieldActivity.initView sets its title with initTitle(getString(R.string.shield_warning), false). It reads CompanyName from the intent and reverses it when present, then reads CompanyUrl. It logs both through AppLogger.companion.log. When both are non-empty it finds the name inside the tip with StringsKt.indexOf, logs the tip, name, start and end the same way, and builds spans over that range. Other screens such as CustomDialActivity and the new AGPS and contact activities already use setTitleBar and plain AppLogger.log. So the base activity and logger are probably being reshaped, and the old call forms will stop compiling.

I'll switch to setTitleBar with the same arguments and call AppLogger.log directly in both places. I'll keep the message strings as they are so the logs read the same. I won't add a local shim that keeps initTitle, since the other activities don't keep one. The null check on CompanyName, the empty-value branch and the span logic stay as they are. A check should confirm that the title is the same, that a missing extra still skips the link, and that the clickable span still covers the reversed name.